The app can describe SSH, Telnet and local connections, but not a serial connection to an attached USB device. Users need to open a terminal on a USB serial device the same way as any other host, so a host must be able to carry serial line settings.

Today Host has constructors for an address with SSH settings and for an address, alias and LocalProperties, but none for serial. BaseConnection is gaining a serialProperties field with a getter and setter, and the copy step is gaining a line to carry it over. So the model can hold the settings, but nothing builds a Host around a USB device yet. I'm adding a constructor that takes an alias and a SerialProperties. A USB device has no network address, so I pass the alias as both host and alias. The other choice, an empty or null host, would probably break places that fall back to getHost() when the alias is blank, such as the widget row title.

Edge cases: the parcel constructor keeps only ids, address and alias, so a host rebuilt from a parcel drops its serial settings like it drops the others. A test should check that getHost() and getAlias() both return the device name and that getSerialProperties() returns the very object passed in.